JSON serialization and parsing go through an oddly numbered helper, GsonUtils2, in many places, including the object cache in ObjectContainer. The codebase should use the single canonical GsonUtils helper everywhere. The duplicate naming is confusing and makes it unclear which utility is authoritative.

Right now ObjectContainer imports unnamed.GsonUtils2. It uses GsonUtils2.fromJson in getFromFile to turn the cached string into the requested type. It uses GsonUtils2.toJson inside the background task that writes the value through CacheSaveTask. The same helper shows up in DualPreferenceStore, AdvertDailyCounter, CloudServiceConverter, the note requests, ExceptionReporter, DataMap and others. The fix is a consistent rename to GsonUtils. I am not adding a wrapper or alias, because keeping both names would just keep the ambiguity alive. In the same pass, CloudServiceConverter's I18nUtils references, including its comment, become LocaleUtils.

Behaviour should not change. It depends on GsonUtils.fromJson and toJson having the same signatures and null handling as before. That matters here because getFromFile and several callers return or check null when parsing fails. I still need to check that GsonUtils offers the same Type-based fromJson overload. A test should round-trip an object through ObjectContainer's file cache and confirm it comes back equal.